The app-move screen, like several other activities in the app store, refers to its layout, title string, view IDs and loading message by bare integer literals. These numbers mean nothing to a reader, cannot be checked against the resource files, and break silently as soon as resources are added or reordered and the IDs change. The screen should refer to its resources by name so the code stays readable and keeps working when the resources are regenerated.

Right now onCreate in AppMoveActivity calls setContentView with 2130903061 and showTitleRes with 2131230880. It looks up the container, list view, two text views and two progress bars by numbers such as 2131492962 and 2131492873, and the loading path passes 2131230816 to showProgressRes. These only work as long as the generated R class happens to assign exactly those values. Any change to the resources could shift them, and the code would then inflate the wrong layout or return null or the wrong view type without any compile error.

The fix is to import the app's R class and use symbolic references instead. The layout becomes R.layout.apk_move_activity and the title becomes R.string.app_move. The views become R.id.listview_layout, listview, phone_view, sdcard_view, progressBar1 and progressBar2, and the loading text becomes R.string.loading. The behaviour should stay the same as long as each name maps to the value it replaces, so I need to check every name against the resource declarations rather than guess. Most of these numbers also appear in AppUninstallActivity, DownloadListActivity and AppUpdateActivity, so I convert them all together with CommentActivity, using the same names. That keeps each shared ID, such as 2131492873 for the list view, resolving to one name everywhere.

There is not much to test. A build check that every R name exists, and a smoke test that the move screen inflates, shows its title and loading text, and finds non-null views of the expected types, should be enough.